The design session class, like several cube engine classes, still uses the ConcurrentHashMap from com.fr.base for the per-user right index map, instead of the JDK's standard java.util.concurrent one. It should rely on the standard implementation, so the project stops depending on the vendor copy and behaves the same everywhere it is used.

BIDesignSessionIDInfo imports com.fr.base.ConcurrentHashMap. It also spells out the fully qualified com.fr.base.ConcurrentHashMap in two places: the field initializer for the transient userRightCKIndexMap, and readObject, which rebuilds that map after defaultReadObject. The field is declared as plain Map, so only the concrete class changes. Callers keep seeing the same Map interface. I move the import to java.util.concurrent.ConcurrentHashMap and drop the qualifier at both construction sites, so the short name resolves to the JDK class. The same switch is happening in the cube engine base and index loader classes, so the session class stays consistent with them.

One thing to check is null keys and values. The JDK map rejects both, and it is unclear whether the com.fr.base version did. Every put into userRightCKIndexMap still needs a look for nulls. A test should confirm that a deserialized session has a fresh, empty, usable userRightCKIndexMap, and that normal user-right lookups still work with the new map.